The info action sheet has drifted away from the rest of the action sheets. It still extends the old fragment base class instead of the bottom sheet base the locker sheet uses, and it calls view-model members and imports that the shared operations view model and flow helpers no longer offer in that form. It should open and behave like the other sheets: request the upload link when opened, show the action row with the right state, and pass the locker's root folder to the share-outside flow. This matters because the sheet, and its upsell in particular, needs to be driven end to end in tests against the stub server.

Right now InfoActionSheet extends base.BaseFragment and imports asStateFlow from the project's flow package. When it opens, it calls viewModel.generateRequestLink(item), reads viewModel.actionState as a property, and for the share-outside navigation passes sharedState.asStateFlow().value?.selectedContent. The locker sheet is moving to the same shapes: it calls onAction(LockerAction.GenerateRequestLink(...)) and getActionState(). The view model now provides sharedState (it returns viewState), viewEffect, isSharingEnabled and onAction. My sheet should use that surface too, rather than rely on old names that may not stay.

For the base class, I alias bottomsheet.BaseBottomSheet as BaseFragment in the import. The locker sheet does the same thing with BaseActionSheet. This keeps the class declaration and the R.layout.fragment_action_sheet constructor argument unchanged, so the body of the class can stay as it is. I could rename the supertype everywhere, but the alias is smaller and matches the existing pattern. The link request goes through onAction with GenerateRequestLink, so it uses the same path the locker sheet uses. I keep the call after the collector is registered, because the existing comment depends on that order: the link result must not arrive before anyone is listening for it. asStateFlow now comes from kotlinx. sharedState is probably a MutableStateFlow behind viewState, and that would make this call valid, but I should confirm it.

The share-outside navigation should receive the root folder of the open locker, not whatever was last selected, so I read rootFolderItem from the shared state. I still need to check that SharedViewState carries that field with the type navigateToSelreMex expects. When the shared state is null, the argument stays null, and the existing comment about the owner badge staying hidden still holds. I also split the analytics injection into a public delegate plus the private by-delegation property. That way code outside the class, probably the new test, can reach the injected RequestFileModalAnalytics without changing how the sheet itself uses it.

A test should open the info sheet the way the app opens it and pin down four things. The link request is dispatched through onAction. The action row takes its state from getActionState(). The upsell path leads to navigation with the root folder item. The analytics dependency resolves through the exposed delegate.